Analytics call sites across the SDK use a mix of logging methods for the same kind of thing: Logs.log, Logs.a and Logs.report. That makes tracked events such as "Init SDK" and the read-phone-state decisions inconsistent and hard to find or route. Every analytics event should go through one uniformly named logging call.

In InitCtrl's init runnable, the SDK records "Init SDK", "isAndroidM", "allowReadPhoneState" and "denyReadPhoneState" through Logs.log. Other classes log comparable milestones through Logs.a or Logs.log, and one through Logs.report. Examples are "Start Pay" and "payDenyReadPhoneState=" in SdkWebViewController, "Show Paypage" in PayMainPage, and "Exit Pay occur error." in PageController. These are all the same kind of record, tracked user and flow events, yet they pass through three different entry points. Filtering them or changing how they are reported is therefore awkward. I am moving every one of them onto a single Logs.event call. Logs.d debug lines stay as they are, since they are not events.

In this file the change only touches the logging calls. The tag, the message text, the isAndroidM branch, the readPhoneStatePermission "0" check and the AuthClient.authWithRetry calls all stay exactly as they are. The call sites elsewhere use both the two-argument form and the three-argument form with a detail string, so Logs.event has to accept both. I still need to check how Logs.event is defined in the Logs class, and whether any callers of log, a or report remain. A test should pin down that the init path emits the same event names under Logs.event for the allow and deny branches, and that authorization behaviour is unchanged.